The cart repository contract still returns the home-grown `EventStream` type for every cart and milk-run query, while the use cases and sibling interfaces that consume it are moving to RxJava 1 `Observable`. This mismatch forces adapters and breaks type-checking across the cart layer. The repository interface should expose standard RxJava observables, so callers can compose cart streams with the same operators and schedulers used elsewhere.

`CartRepository3` declares seven methods: three overloads of `fetchCart`, two of `reloadCart`, `cartFor`, and `milkRunProductsFor`. All of them return `EventStream` of a `Cart`, or of a `List` of `MilkRunProduct`. Neighbouring code is being moved onto `rx.Observable`. `CartUseCase2.loadCart` now builds an `Observable` with `map`, `flatMap`, `observeOn` and `subscribeOn`. `CartFetcher`, `CartQueryService` and `ProductQuantitySource` already return `Observable`. If this interface keeps `EventStream`, implementations and callers will sit on two stream types that don't interoperate. I could wrap or bridge, but an adapter layer would just keep the custom type alive. Changing only the return types keeps the contract otherwise identical: method names, parameter lists and the generic element types all stay the same. So I add `import rx.Observable` and swap the return type on each method, keeping the javadoc on `milkRunProductsFor` as it is.

Every implementation of `CartRepository3` then has to return `Observable`. So does every caller that stores or chains the result. Those are the real follow-up work, and I still need to look at them across the project. Nothing behavioural should change, so a test mainly needs to confirm that a fake implementation compiles against the interface. It should also check that subscribing to `fetchCart` or `milkRunProductsFor` delivers the expected `Cart` or list through a plain RxJava subscriber.